On the measurement screen, the indicators appear in a two-column grid. Tapping one marks it as expanded and rearranges the grid, but its explanation never appears. Users want to read what the indicator means right there. The explanation should show up under the tapped indicator's row and span the full width. It should go away when the same indicator is tapped again, when another one is opened, or when the layout is reset.

Right now the grid layout manager only tracks `selectedItem` and `expanded`. `expanded` is the index at the end of the selected item's row, capped at `items.size`. Expanding sets `isExpanded` on the `IndicateItem` and calls `notifyDataSetChanged`, but nothing is ever inserted at that position, so there is nothing to display. I could have the holder draw the explanation inside its own cell. That would squeeze it into one column, though, and leave the cell next to it misaligned. What I want is a separate adapter row placed at `expanded` that the layout gives the full width. So the manager keeps an `expandRows` map from each indicator to its content row, which the caller fills from `data.content`. It also remembers the one `expandRow` currently inserted. On toggle, and in `resetLayout`, it first removes that row, looked up by identity with `===` so that an equal-looking row is left alone. Then, only when opening and a row exists, it inserts it into `adapter?.items()` at `expanded`.

Index math matters here. `items.indexOf(item)` reads the layout manager's own list, not the adapter list, so the inserted row does not shift the computed position. Removing before computing the new insertion also keeps positions correct when I switch from one indicator to another. The caller has to change as well. It has to build the layout manager before the items so it can fill `expandRows`. It also has to use a two-type adapter with a text holder for the explanation rows, call `bindAdapter`, and call `setMode(1)`, which probably enables the full-width row layout. A test should check that toggling the same item twice, toggling A then B, and calling reset all leave exactly one explanation row or none, at the end of the right row.